The manna-money send list dialog imports utilities, the event bus, the order-change event type and the subscribe annotation from packages that don't resolve, so it doesn't compile. It should point at the project's real classes so the dialog builds and keeps receiving order events.

The dialog currently imports StringUtils from common, AppEventBus from config, EventBusOrderChange from entity, and an annotation h_2 from T6. Those paths don't line up with where the code now lives. Sibling files are being moved to app.util.StringUtil, app.config.EventBus, app.model.OrderMessage and greenrobot's Subscribe. The new app.config.EventBus delivers BusEvents to methods annotated with org.greenrobot.eventbus.Subscribe, so the h_2 annotation has to be that class, or handlers won't fire.

I'll use import aliases with the old local names (StringUtils, AppEventBus, EventBusOrderChange, h_2) rather than renaming every use in the body. That keeps the edit to the import block, using aliases as the other screens do. I still need to check that the members the body calls exist on the new types. That means StringUtil's methods, EventBus.instance, register and post, the EventType values it uses (possibly ORDER), and OrderMessage's fields. A quick test should show that posting an ORDER event reaches the dialog's annotated handler after it registers.